On the regurgitate tab of the stomach screen, a click can pick a soul from the picture even when the mouse is not on that soul. The click reuses whichever soul the last frame lit, and a soul can be lit for reasons other than being under the mouse, such as sharing a victim with something being hovered. A click on empty space or on another control can then silently change the chosen person. A click should pick a soul from the picture only when that soul is painted under the mouse.

The hover code runs each frame. When tab is 2 it walks the souls from the top-painted one down and sets litSoul to the first whose box in art.boxes holds the mouse. A box counts only if its right edge is past its left edge, and it is tested in panel coordinates. Further down, another loop also sets litSoul to the last soul whose victim equals who, so litSoul can point at a soul the mouse is nowhere near. In the click handler's default branch, when no row is under the mouse, litSoul is treated as a click on the picture if it is in range and on the people list. That is the bug: any lighting at all turns into a selection.

The fix is to make the click handler ask the same question the hover asks. I will pull the box test out of the hover loop into a small helper, painted(i, mx, my), and use it in both places. The hover keeps its behaviour, and the click additionally requires painted(litSoul, mx, my) before it takes that soul. I could redo the whole top-down walk inside the click handler instead, but litSoul already tells me which soul is on top. I only need to confirm it is really under this click, and that keeps "the one painted on top wins" in one place.

For a test, a frame should be drawn between clicks, as in the game, so litSoul is really populated. The test should give the victim a memory, pick Alex's row, and press the Name and Memory controls at coordinates outside any soul box. Both cores should then arrive and the chosen meal should stay Alex's. The existing rules still hold: a stale index is bounds-checked, and a soul that is not on the people list is ignored.